The accessory controller's API is named for things it doesn't do. The stamina-mode enum is called UpdateMode. The getter and setter talk about "update mode". The method that sends the stamina mode to the watch is called checkBattery. Other methods, such as isEnabled and scheduleUpdate, likewise hide what they really do. Anyone reading the stamina screen or its click listeners has to translate every call in their head, and that makes mistakes easy. The names across the controller and its callers should describe the actual behaviour: stamina mode, pushing settings to the accessory, and adding and removing completion callbacks. Behaviour should stay exactly as it is.

The fragment keeps a snapshot of the mode in currentMode, taken in onResume. When preference_stamina_mode_type changes, it compares the snapshot against MANUAL and MANUAL_WITH_AUTO_FALLBACK to decide whether to show the exit dialog, then refreshes the snapshot. updateSwitches reads the mode and switches on it to set the two rows. All of this goes through getUpdateMode and the UpdateMode type, even though the preference key and the surrounding comments already call it the stamina mode. The misleading names come from the controller interface and its enum, so this is the place to fix them: renaming only in callers would leave the confusion in the source of truth.

I'm renaming the enum to StaminaModeType and the accessors to getStaminaMode and setStaminaMode. On the interface, checkBattery becomes pushStaminaMode, scheduleUpdate becomes pushOutOfRangeAlert, isEnabled becomes hasEnabledAlarm, and the callback methods become add/removeCompletionCallback. SmartWearSettings needs the matching renames, including its battery field. The two click listeners have to switch to the new names too, with pushStaminaMode replacing checkBattery after every tap. Any other implementers or callers of AccessoryController probably need the same treatment, and I still have to check for them.

The enum's constant names must not change. setStaminaMode stores mode.name() and getStaminaMode parses it back with valueOf, so renaming OFF, AUTO, MANUAL or MANUAL_WITH_AUTO_FALLBACK would make values already stored on devices unreadable. The preference key string also stays the same. The exit-dialog logic and the switch in updateSwitches stay as they are, including the existing lack of a default branch.

A test should pin down that a stored constant name still round-trips through the renamed getter and setter. It should also check that the dialog still fires only when the mode before a change was MANUAL or MANUAL_WITH_AUTO_FALLBACK, and that each listener tap produces the same transitions as before.